The moment feed adapter delegate still depends on the AQuery library for view lookups, while other utility code already uses ViewQuery. It should use the same view-query helper as the rest of the app, so that the old library is no longer needed.

OZMomentAdapterDelegate keeps an AQuery field, aqList. onCreateViewHolder recreates it from the parent ViewGroup every time it builds a holder, and the comment there says every bind reads views through that instance. OZUtils already imports com.query.ViewQuery, so this class is one of the remaining users of com.androidquery.AQuery. The smallest consistent step is to swap the import, the field type and the constructor call to ViewQuery(pParent). I keep the rebuild-per-holder pattern as it is. Redesigning it to hold a query per view holder would be a wider behavioural change than a library switch.

The risk is in how aqList is used elsewhere. The bind code and the view holder class probably chain calls like id(...).text(...) or image(...). I need to check that ViewQuery offers the same methods with the same meaning, or adapt those call sites. A test should bind a moment item and confirm that its fields show up as they did before.